The popular-products logger has to keep logging the "add_to_favorite" click with the correct on/off action now that a product's selected state is read through a getter rather than a `value` property. The inverted admin check is also confusing and should read plainly.

Today the favorite-click event is guarded by `when (false) { isAdmin -> logEvent(...) }`. That branch fires only when `isAdmin` is false, which the comment has to explain. Per that comment, `isAdmin` is false for a non-empty uuid other than the fixed one. The action property is "off" when `product.isSelectedObservable.value` is true and "on" otherwise. It records the state the click toggles to. Other code is changing alongside, probably so that `isSelectedObservable` becomes an observable whose current state is read with `get()`. In that case the `.value` access here no longer fits, so I switch it to `get()` and keep the on/off mapping.

While I'm here I replace the `when (false)` trick with `if (!isAdmin)`. The behaviour is the same, but it no longer needs a comment to decode it, so I reword the comment to state the rule. A test should cover three cases. First, an admin case (empty or fixed uuid) logs nothing. Second, a non-admin with the product selected logs action "off". Third, an unselected product logs "on".